The administration explorer is to show database instances under the systems (hosts) they run on, but an instance today is only a fixed name plus its databases. It cannot say which system it belongs to, cannot be found first by its port and named later, and has nowhere to keep its port, operating system, fix pack level, user name or password. Its vendor and version also come only from a database profile, so an instance that holds no database yet reports neither. Instances should carry this information so the explorer and its breadcrumb can place and describe them.

Right now `Instance` holds a final `name`, a set of connection profiles for its databases and a `Properties` bag, and it is built only from a name. `getVendor` and `getVersion` read the vendor and version properties of the current connection profile through `getCurrentProfileProperty`, so with no database they return null. Nothing links an instance to the host it lives on.

The explorer now has a systems category of connection profiles, and instances are grouped per system. A system's instances are found from database profiles whose URL names the system's host, keyed by instance name, else by port. So an instance can come into being knowing only its system and its port, and get its name later. That means `name` can no longer be final. I'll add a `setName` and a second constructor that takes the system profile and leaves the name unset. The breadcrumb also needs `getSystem` so an instance can lead up to its system as well as down to its databases.

For describing an instance I'm adding plain fields with getters and setters: port, operating system, fix pack level, user name and password. I could push these into the existing `properties` bag instead, but typed accessors are clearer for callers and don't hide keys in strings. For vendor and version I keep the profile lookup but let a value that has been set win, falling back to the current profile. That way an instance with no databases can still say what it is, and existing callers see the same result when nothing has been set.

`getSystemName` reads the system profile's `com.ibm.datatools.adm.explorer.ui.systemName` base property, the same key the systems registry uses for a host name. It has to cope with no system at all, for instances built by name, and with a profile whose base properties are null; both give null rather than throwing. An instance built from a system has a null name until it is named, so anything that displays or compares names needs a look. So does any equality or hashing on `Instance`, since instances sit in sets handed out per system. That code is probably elsewhere and may need adjusting.

Tests should pin down that an instance built from a system returns that same profile from `getSystem`. They should check that `setName` changes the name and that `getSystemName` is null without a system or without base properties. They should also check that a set vendor or version overrides the profile's value, while an unset one still falls back to it. The breadcrumb test goes from an instance to its databases and back up to its system.